The line-drawing loop in TextSearchDrawer keeps its iterator over the wrapped text's lines in a variable named `it`. Next to `line`, `lineIndex` and `nextLineIndex`, that name says little. It should be given a descriptive name so the loop is easier to follow, with rendering left exactly as it is.

The loop walks `wrappedText.lines` with an untyped Iterator named `it`. It casts each element to String, works out the baseline y from `offsetY`, `lineHeight * lineIndex` and `baseline`, and carries the labeled `outer` loop used for the reveal counting. The one-letter name is the only part of this that reads poorly, because every other variable in the block is descriptive. I'm renaming it to `lineIterator` and updating its two uses, `hasNext()` and `next()`. I'm leaving the raw Iterator and the cast alone. Moving to a typed iterator or an enhanced for would go beyond a naming fix, and the labeled loop and index bookkeeping make that a riskier edit.

Nothing outside this local variable references it, so no other code depends on the change. The comparators elsewhere are getting the same treatment, with single-letter names like `a`, `b` and `p` becoming `first`, `second` and `index`. Drawing output should be byte-for-byte identical. Any existing rendering test for the reveal should keep passing without changes.